Gson's SerializedName is imported under aliases, JsonName in some model classes and c_2 in others, and the code is inconsistent and hard to read. Use the plain annotation name everywhere, so the API models read the same way and are easier to grep and maintain.

RetentionApiModel imports Gson's SerializedName under the alias JsonName and tags per, code, codeTxt, codeTxtLong and sum with it. isHead has no annotation. The same pattern appears across the payslip, signdoc and streaming models. Some use JsonName and others use c_2. Some apply it with the field: use-site target and some without. The aliases change nothing at runtime, since Gson only sees the real annotation. They do hide what the annotation is, and they make grepping unreliable. c_2 in particular says nothing about what it means.

My plan is to import SerializedName directly and write it out. I am leaving the use-site targets alone. RetentionApiModel stays without field:, and the files that have it keep it. I am also keeping every JSON key string and every unannotated property as it is, so the wire format is unchanged. Header comments that mention JsonName need updating to say SerializedName. A useful test deserializes a sample retention payload and checks that each keyed field gets filled.